In IvyChaptersViewModel, the constructor parameter for the saved-state handle has a vague name, `state`, which is easily confused with UI state in a ViewModel. Rename it to something self-describing so readers immediately see it holds navigation arguments. Behavior must not change.

The view model takes a SavedStateHandle through a constructor parameter called `state`. In init it reads the "SUBJECT_ID" and "CLASS_ID" integers from it and falls back to -1 when either is missing. The name `state` says nothing about the type. In a ViewModel it reads like UI state, so anyone scanning the init block has to check the constructor to know these are saved-state arguments. Renaming the parameter to `savedStateHandle` follows the common convention and removes that ambiguity. It only touches the constructor and the two reads, so the keys, the -1 fallback and the local values all stay as they are.

Because the parameter is not a property, nothing outside the class can use the name, except callers that pass it by name. A factory or DI setup that does that would probably need a look. It is also clear that subjectId and classId are not used after init, since they are locals of the init block. No new test is needed. An existing test that builds the view model with a SavedStateHandle holding both keys, and one with them missing, should still pass.